Handler code across the app switches on bare numbers, 10001 for a successful network reply and 90002 for a failed one, repeated in many activities and fragments. The meaning is unclear at each site and easy to mistype. We want one named definition of these result codes used everywhere, so the intent reads clearly.

Right now handleMsg in MessageListFragment switches on msg.what with case 10001, which dismisses the progress dialog and processes the reply when arg1 is the 201 passed to consoleProt in getData. It also has case 90002, which dismisses the dialog and clears the list only when the request was for the first page. The same two literals recur in TabOfMyInformationActivity, DetailsActivity, HomeActivity, the pay-password screens and the list activities. Nothing ties them to the code that posts these messages, so any typo would silently fall through the switch.

I'll reference shared constants from com.cz.xfqc, HandlerCode.SUCCESS and HandlerCode.FAIL. These are compile-time ints, so Java still accepts them as case labels and behaviour stays the same. Each file needs the import unless it already has it or is in the com.cz.xfqc package. The arg1 request codes such as 201 stay as they are, since they are local to each screen. The sending side probably needs to use the same constants as well, and that still needs a look. A test should confirm that a success or failure message still reaches the right branch.